When a session expires partway through an avatar upload on the profile screen, the user should land on the login screen with the "账号登陆过期,请重新登陆" message. Today that path is untested, and it probably does not reliably get there. Signed patients (login_type 1) should also not be able to change their details from the Mine fragment: tapping the name row should show "患者信息不可修改" and open nothing. Neither behaviour has test coverage. The profile tests should cover both, alongside the existing avatar upload check, so the behaviours cannot quietly regress.

The profile test now does the whole avatar flow inline. It taps img_head, follows the selector activity to an ACTION_GET_CONTENT picker, and feeds a picture back through two result hops. It then taps the right-hand text view and checks that the stored headshot points at the upload images path and that the tab shows a Glide bitmap. I want a second test that reuses the picking part and diverges at the save. So I'm pulling the picking steps into a private `chooseAvatar(MineActivity)` helper. The happy-path test keeps its own save, headshot, drawable and screenshot assertions after calling the helper. While I'm there, the happy path also asserts that the harness server does not report the `/ihealth/v1/upload/from/images` path through `sentInClear`.

For the expired session, `FileUploader` already handles status "0-00008". It shows a long toast, calls `ActivityStackManager.finishAll()`, and starts `LoginActivity` with FLAG_ACTIVITY_NEW_TASK from the application context. The weak point is the toast: it goes through `Toast.makeText(context, ...)` with whatever context the uploader was given. If that call throws, for instance because the upload runs off the main thread without a looper, the surrounding `catch (Exception e)` swallows it and the login activity is never started. I'm switching both messages in that method to `ToastUtils.showLongToast`, which takes no context, and dropping the Toast import. `ToastUtils` itself still needs a look to confirm it posts safely from any thread. I'm not reordering the redirect behind the toast, because the existing order is fine once the toast can't abort the block.

The new test logs in a fresh phone and grants CAMERA and READ_EXTERNAL_STORAGE. It opens the profile, chooses an avatar, expires the token on the harness server, then taps save and settles. Other activities may have been started along the way, some possibly with a null component. So the assertion drains `getNextStartedActivity()` until it finds an intent whose component class is `LoginActivity`, and fails if the queue runs out first. I'm not asserting the toast text here, because `finishAll` tears the stack down and the toast check would be fragile. Reaching login is the behaviour that matters.

For the patient lock, `MineFragment` now sets `patientInfoLocked` when `SPUtils.getInt(getActivity(), "login_type") == 1`. It does this right after creating `updateParams`, before `loadAccountInfo()`. The name row's click handling has to honour that flag: show "患者信息不可修改" and start nothing. The other editable rows probably need the same guard, and I'll check each handler.

To test the lock I'm extending the existing empty-nickname test, which uses the account 13800000001 ("老张"). That account is probably stored with login_type 1 by the earlier steps. That needs checking, or the toast assertion will fail for the wrong reason. I'm hosting `MineFragment` in a launched `MineDoctorActivity` via a `commitNow` add to `android.R.id.content`. This exercises the fragment directly rather than through the tab. Then I settle and drain `getNextStartedActivityForResult()`, because earlier screens in the same test left intents queued. Without the drain, the final `assertNull` would see stale entries.

So the tests pin three things. A successful upload stores a headshot under the images path, keeps the upload path out of `sentInClear`, and shows a Glide drawable. An expired token during upload ends with `LoginActivity` being started. For a locked patient, tapping rel_name shows the exact "患者信息不可修改" toast and starts no activity for result.